In BuildingChurchActivity, the local that holds the Georgia Bold typeface is named `GReorgiaBold`. That name is misspelled and capitalized like a class. Several other activities give the same local similarly odd names. Give it one plain, conventional local name so the font setup code reads cleanly and the same way in every activity.

Right now BuildingChurchActivity fetches the font with `UiUtils.getTypeface("Georgia Bold.ttf")` into a final local called `GReorgiaBold`. It then applies that typeface to `blessButton` and `healButton`. The name has a stray "R" and starts with a capital letter, so it reads like a type rather than a variable. The building and embassy activities copy the same name. The friends-invite activities use `alliance_button_typeface`, which is snake_case and describes something unrelated.

I'll rename the local to `typeface` here and in those sibling activities. That keeps the rename uniform, and the name says only what the variable holds. It does not name the font file, so it stays true if the asset changes. This is purely a rename. The `getTypeface` call, the file name and the views that get the font all stay the same. No tests should be needed. A compile check is enough.